Test code has two copies of the helper that posts JSON to a backend route. The base job test class has a private one that checks for HTTP 200 but discards the reply, and the reports test base has its own that returns the body but never checks the status. One shared helper should do both, so report tests stop carrying a duplicate and their calls fail clearly when the backend answers with an error.

Right now `JobTestBase.post` is private and returns nothing. It opens an `HttpURLConnection` to `ApiEndPoint.BASE_URL` plus the path, writes the body as UTF-8 and asserts a 200 response code. `ReportsTestBase` extends it but cannot reach it, so it keeps a protected `post` of its own. That copy reads the input stream back as a string but never checks the status, so an error answer probably shows up only as an IOException from `getInputStream`, not as a clear assertion.

The better fix is to widen the base method rather than keep two. I make it protected static, returning the body read from `getInputStream` after the `assertEquals(200, ...)` check. Callers that ignore the result still compile. In `ReportsTestBase` I then delete its `post` along with the imports that only it used: `ApiEndPoint`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. The base class needs no new import for `InputStream`. Report tests that use the returned body should still pass, and a non-200 reply should now fail on the status assertion.